The login screen should use the same name for its view binding as the rest of the app. Today it reaches every view through `mViewBinding`, which is probably the old name of the base activity's binding property. The shared base class is moving to plainer names, and a sibling screen is being updated in the same way for how it creates its login fragment. This screen needs to follow, so it builds against the updated base class. Nothing the user sees should change: field prefilling, countdown, throttled taps and the agreement toggle should all behave exactly as before.

The activity gets all its views through the binding property it inherits from `BaseActivity`. Several places use it. When `inviteCodeStatus` reports success, the collector reads the phone, code and invite fields. `initListeners` hooks up throttled clicks on `tvGetCode`, `btnCommit`, `tvPrivacy` and `tvService`, plus plain listeners on `flBack` and `cbAgreement`. The init path builds the `SmsCountDownTimer` on `tvGetCode` and prefills `etPhone`: it uses `userAccount`, or `userPersonalAccount` when `userAccount` is empty. It also fills `etInvite` and moves the cursor to the end. `onSendCodeClicked` and `onLoginClicked` read the fields again, and the agreement toggle sets compound drawables on `cbAgreement`. Every one of these goes through `mViewBinding`.

The reason for the work is naming, not behaviour. The base class probably now exposes the binding as `viewBinding`, without the `m` prefix. The related change in `LoginRegisterActivity`, which calls `LoginFragment.newInstance` directly instead of going through a `FACTORY` holder, suggests a wider pass to make these base-level APIs simpler. Once the base property is renamed, this activity stops compiling until each of its accesses uses the new name.

I could leave a deprecated `mViewBinding` getter in the base class that forwards to the new property. That would let this file stay as it is. But it keeps two names for the same thing, and the Hungarian prefix would spread into new code. Renaming the accesses here is mechanical, and it leaves a single way to reach the binding. So I'll change the call sites and add no alias.

Edge cases are few because nothing in the logic changes. Some accesses sit inside a lambda: the coroutine `collect` block. Those are easy to miss in a quick search, and any access that still uses the old name will fail the build, so I need to catch all of them. I'm careful not to touch the conditions that sit next to these accesses. The `idType` choice stays 1 for a phone number and 3 otherwise. The `userAccount` before `userPersonalAccount` order stays. The one-second `throttleFirst` windows stay, and so do the empty-field toasts. Other subclasses of `BaseActivity`, and any fragment base that uses the same convention, probably need the same rename. That still needs a project-wide look before the base change can land.

Outside this file, the only related edit I know of is the `LoginFragment.newInstance` call in `LoginRegisterActivity`. I should check that `LoginFragment` now exposes `newInstance` in its companion object. I should also check whether anything else still refers to `FACTORY`.

The main check is that the project compiles with no remaining references to the old property name. For behaviour, a UI test would be useful. Launched with an invite code, the activity should show the code in `etInvite` with the cursor at its end. When `userAccount` is empty, `etPhone` should show `userPersonalAccount`. Tapping send-code with an empty field should still show the toast asking for a phone number or email. These confirm that the binding still reaches the same views after the rename.